The shared action model has been reworked: its two icon-carrying action kinds have new names, the title field is now called a label, and the flag that turns off tinting is renamed. The feedback action bar still uses the old names, so it no longer compiles. It needs to follow the model again. Resource-backed and painter-backed icons must still render correctly, the overflow "more options" button must keep working, and untinted painter icons must keep their own colours.

Today `CHRPActionBar` and `CHRPActionButton` are written against `VectorIconAction` and `DrawableIconAction` with a `title` field. In the current code, `VectorIconAction` carries a resource that goes through `painterResource`, and `DrawableIconAction` carries a ready `Painter` plus a `tinted` flag. In the reworked model the names match what each kind holds. `DrawableIcon` holds the drawable resource, `VectorIcon` holds the `Painter` and a `tint` flag, and the text field is `label`. So I can't swap names one for one. The old resource-backed kind maps to `DrawableIcon`, and the old painter-backed kind maps to `VectorIcon`. The action row component is being moved to the same names and pairing, and I want the bar to match it.

The overflow button becomes a `DrawableIcon` built with `label = Res.string.more_options` and `Res.drawable.ic_more`. The `title` local reads `action.label`. The `when` that picks the painter stays an exhaustive expression over `ActionItemBase`, with `DrawableIcon` going through `painterResource` and `VectorIcon` used as is. The tint check becomes `action is VectorIcon && !action.tint` to give `Color.Unspecified`. The condition that is easy to get backwards is the flag: the old `tinted` and the new `tint` both mean "apply tint", so the negation stays. Getting the kinds crossed would compile nowhere, but a wrong flag would silently recolour icons. A test should check three things: an untinted painter action keeps its own colours, a tinted one uses `contentIconColor()`, and the overflow button renders `ic_more` with the "more options" content description.